The client profile screen is launched with a "client_type" extra, and its class comment says it is opened with one. Nothing appears to read that extra on the profile side. The screen should be opened with just the client's row, and its documentation should describe only what callers actually pass.

Today ClientListFragment.open starts ClientProfileActivity with the client row under "data" and also puts "client_type", which is "3" when isGym is true and "2" otherwise. The activity's class comment promises both extras. As far as I can tell, the profile tabs get the client the way their code reads it: the id under "data", or the row itself for the report. The type seems to go unused. Before I drop it, I still need to search the activity and its fragments for any getStringExtra("client_type") or similar read.

If nothing reads it, I will stop sending the extra from the list. I will also rewrite the comment so it mentions only "data", so the next caller does not think the type is needed. Leaving the comment alone would keep a false contract. Adding a reader just to justify the extra would mean inventing behaviour the screen doesn't need.

A test should check that opening a client from either a gym or a trainer list still passes the row under "data". Each tab should still load for that client.